The video trim screen misbehaves in several ways. Only the first trim in a session shows the progress indicator, so later trims seem to do nothing. Switching to the custom split or single split tab discards what the slider or range bar shows: custom becomes 1 and single becomes 0, and a single split with the range left untouched has no proper length. The playback polling also keeps running after the screen is closed. Every trim should show progress, each tab should use the value it displays, and nothing should keep running once the screen is gone.

Today `IsShoeProgressbaer` is set true only in onCreate. `onStartTrim()` runs before `VideoSplit` and raises the progress UI only while that flag is set, and something probably clears it once the first trim starts, because only the first trim shows progress. The fix is to set the flag back to true at each point where a trim ends. That means the completion callback, just before `hideProgress()`, and `onCancel()`. Doing it there covers both a normal finish and an abort. Re-arming it in `onStartTrim` would also work, but the end-of-trim paths are where the state naturally resets. I also need to correct the click-handler comment, which still says only the first trim shows progress.

The tab handlers reset the segment values to constants. For `lay2`, `videosegmentCustam = 1` ignores the custom slider, so I read `binding.custamsplitlayout.imageslider.getProgress()`. For `lay3`, `videosegmentSingle = 0` ignores the range bar, so I compute `rightValuenew - leftValuenew`. That second choice creates an edge case. The single-split range bar is initialised with `setProgress(0, videoduration)`, but `rightValuenew` is probably only written inside `onRangeChanged`. If the user never drags the bar, the difference could come out as zero or negative. So when the bar is set up I also set `rightValuenew = videoduration`, so the untouched bar means the whole video. `leftValuenew` presumably starts at 0, which matches the bar, but I should confirm that.

The `mAnimationHandler` runnable that polls playback is never removed, so it can keep firing against a destroyed activity. In `onDestroy` I remove `mAnimationRunnable` before releasing the rewarded ad, and I update the comment there. In the splitter, the loop condition is changing from `>=` to `>` so a start equal to the duration no longer launches an empty run. That matters here because the custom segment now comes from real slider values.

Tests should check several things. A second trim, after the first one completes or is cancelled, shows the progress dialog again. Moving the custom slider and then tapping `lay2` uses the slider value, not 1. Tapping `lay3` without touching the range uses the full duration, and a moved range uses right minus left. Destroying the activity through an ActivityController leaves no pending polling callbacks on the main looper.